The near-list fragment in the stock agency screen uses vague numbered names: its list setup hook is called initView3 and its root view field is just layout. These names say nothing about what they do, which makes the code hard to follow. They should be renamed to descriptive ones, in step with the parent fragment class and the sibling favorites fragment.

Right now the generated subclass overrides initView3. When INFO is loggable for the "StockAgencyNearListFrag" tag, it wraps the super call in timing code inside a try/finally; otherwise it simply calls super. After binding views in onViewChanged it calls initView3 again. It also assigns the RelativeLayout with id 2131230950 to a field named layout. The favorites fragment is getting the same kind of cleanup, with initView2 becoming initList. So I'm renaming this hook to initList as well, which gives both fragments a shared, meaningful name, and renaming layout to rootLayout.

This subclass overrides the parent and calls super by name, so the parent fragment's method and field have to be renamed at the same time. If they aren't, the @Override and the super calls will fail to compile. I also need to check for any other callers of initView3 or of the layout field. Behaviour should not change: the logging guard, the null check before attaching the item click listener, and the call order after field assignment all stay as they are. A test should confirm that onViewChanged still ends up running the parent's initList once the fields are bound.